The download view model no longer builds. Logging has moved to Timber, the standard lifecycle viewModelScope replaces the old helper, and the repository status update and the two workers' input-data builders have been renamed. Beyond fixing that, the downloads screen and notifications need more from this view model. A user should be able to pause, resume, cancel and delete a single download, and clear the whole list while keeping the downloaded files. Tapping an expired record from a notification should refetch its info and download it. The downloads badge needs a live record count.

Today the view model exposes the download records as LiveData, a play-mode switch, and updateExpireVideoInfoAndDownload. That method resets a record to status 5 through repoDownloadRecord.changeStatus. It then builds a YtGetInfoWorker request and a YtDownloadWorker request from their inputData helpers and enqueues them as a chain under a unique name with APPEND. It logs through app.log.Logger and launches through app.util.viewModelScope. Those names are going away elsewhere in the project. Logging becomes Timber. The repository method becomes updateStatus. The worker helpers become YtGetInfoWorker.createInputData and YtDownloadWorker.buildInputData. So the first job is to repoint those calls and imports, with no change in behaviour. The status-5 reset still runs before the enqueue, and the unique work name and APPEND policy stay exactly as they are.

The second need is the actions the reworked downloads screen and its glue code call into. Pause, resume, cancel and delete already exist as coroutine helpers in app.download.glue. I don't want to copy their logic here. The view model should only give the UI one stable entry point per action. Resume, delete and cancel each run through viewModelScope.launchSafely, like the existing expired-record path, and return the Job so a caller or a test can wait for it. Pause simply forwards to pauseDownloadCoroutine. It is called from a plain function, so it is probably not a suspend call and probably schedules its own work, which I should confirm. Resume needs the WorkManager because it re-enqueues work. The others only need the record.

Clearing the list removes every record through repoDownloadRecord.delete and deliberately leaves the files on disk. I take the records from the current downloadRecords value rather than adding a new repository query. The snapshot is exactly what the user sees when they ask to clear. A bulk delete in the repository would be neater, but it would widen the repository's surface for a single caller. One thing still needs a look. downloadRecords.value is only filled while the LiveData is observed, so clearing from somewhere the list isn't observed would find nothing to delete.

For the badge I expose repoDownloadRecord.countFlow as LiveData on Dispatchers.IO, matching how downloadRecords is built. The documented meaning is the number of download records. The word "new" in the name is only about the badge, and I must not imply it filters anything.

Notifications need a way to handle an expired record. I add handleExpiredRecord as a thin alias of updateExpireVideoInfoAndDownload rather than renaming it. Existing callers on the bottom-sheet path may still use the old name, and keeping both avoids touching them. The same goes for changePlayMode, whose only change is the logger call.

Tests should pin several things. An expired record is set to status 5 before any work is enqueued. The unique name is the URL, format id, height and abr followed by "_download". Repeated taps append to the chain rather than starting a second run. Clearing deletes each loaded record through the repository but touches no files. Each of resume, delete and cancel delegates to its glue helper with the same record. The badge count tracks the repository flow as records are inserted and removed.